In FileImageRule, the elapsed time since the last full image sits in a local called `ms1`, and the name tells a reader nothing. I want a descriptive name, matching the one used in ImageRule's equivalent logic, so the scheduling checks read clearly. Behaviour must not change.

FileImageRule computes `curTime - lastFullTime` into `ms1`. It then compares that value against `fullInterval` twice. The first comparison decides whether a full image is due. The second checks whether we are less than two periods behind: if so, `lastFullTime` steps forward by one interval; if not, it is re-aligned to the current period from `baseTime`. The logic is fine, but `ms1` only says "milliseconds, first one", so a reader has to work out what it measures. ImageRule has the same block and is getting the same rename, with `ms2` there becoming `sinceLastUpdate`. Using the same name in both classes keeps them easy to compare.

I'm renaming the local to `sinceLastFull` rather than adding a helper or sharing code between the two classes. A pure rename carries no risk. Every use of the variable has to change so nothing refers to the old name. The comparisons and the arithmetic stay exactly as they are. Existing tests for when a full image is scheduled should pass unchanged. No new test is needed.